If a scheduled task's timer fires while the scheduler is paused, the task is dropped for good: it does not run, and resuming does not bring it back. A paused task should be kept and run after resume with the time it had left.

Today the scheduled runnable first removes its own entry from taskList by tag and start time. Only afterwards does it check isPaused() and skip the task. So when the timer fires during a pause, the entry is already gone and resumeAll has nothing to reschedule. The check and the removal also are not atomic with pausing, so a pause that lands between them can slip through. The fix is to check the pause state first and return early without touching the entry. I do that check and the removal under a lock on TaskScheduler.this. pauseAll and resumeAll probably synchronize on the same monitor, but that needs a look.

I keep task.run() and the lastResetTime guard outside the lock, so user code never runs while holding the scheduler's monitor. Holding it there could block pause or resume, or deadlock if the task schedules more work. A test should pause, let a task's delay pass, and resume. It should then check that the task runs exactly once, after the remaining time. An unpaused task should still remove its entry and run.